AppConfig gives the same file paths under several names. The temp file path alone is reachable through three, the temp dir and the sketch bitmap each through more than one, and a frame thumbnail through two. Callers mix them, so it is hard to tell that they point at the same file. AppConfig should keep one name per path, and every caller, tests included, should use that name, so each path is referred to one way.

Today AppConfig already has the real functions tempDir, tempFilePath, sketchBitmapPath and framePath. Around them sit aliases that just forward: getTempDir, getOutputPath, getTempFilePath, getSketchBitmapPath, getBitmapPath and frameUrl. Callers pick whichever name is nearest. The two Uri copy sources call getTempDir and getOutputPath, VideoTrimFunction calls getTempFilePath, SketchActivity calls getBitmapPath, SketchLaunchConsumer2 calls getSketchBitmapPath, and FrameStripAdapter calls frameUrl. Names like getOutputPath hide that the file goes into the temp dir, and the copy sources empty that dir before every copy, which matters. I keep the unprefixed functions and delete the aliases instead of renaming the other way. The doc comment says each path has one function, and the unprefixed names are the ones that hold the logic. Every alias just returns its target, so behaviour does not change.

Once the aliases are gone, every caller has to move or it will not compile. That includes PickTrimTest, which builds the copy's path with getOutputPath and lists the temp dir with getTempDir. The FrameStripAdapter doc comment also names frameUrl and needs updating. The test should keep checking two things: that the picker's copy lands in the temp dir next to output.mp4, and that the metadata registered for the trimmer's output matches the path the code now builds. A compile error, or the image copy assertion, would catch any caller I miss.